The Preferences dialog needs to read and save the server's settings, and today the client can do little of that. At startup it reads only the two alias fields, the bottom label style and the language. It never reads the topology display mode, so the severity borders ignore the saved choice. It has no way to write a preference back, to change the logged-in account's password, or to save the global SNMP settings. Users should be able to change all of these from Preferences and see the change applied without logging in again, where the server allows it.

Right now `GetPreferenceConfig` calls `GetItems` on `preference`/`get` with four tag names and fills `PreferenceConfig` through a switch. Its default branch assigns any unmatched tag to `lang`. That works only because exactly four tags are asked for, and the display mode isn't among them. `PreferenceConfig` has no field for it, and nothing tells `DevicesTable` which mode to draw. The client also can't send anything back: it has no setter for preferences, password or SNMP. `GetItems` and `Vars` are package-private, so the new preference panels in the `PreferenceDialog` package can't reuse them.

I'll add `ShowMode` to the config and stop growing the switch. I'll fetch the raw response once and hand it to `ReadFields`, which fills fields by name, so `ShowMode` and any later preference come along without another case. I still need to check how `ReadFields` handles tags it doesn't know and numbers it can't parse. The old code called `Integer.parseInt` directly, which would throw on a bad value. After reading, I pass `ShowMode` to `DevicesTable.setShowMode` so the topology matches the saved mode from the start. If the response is null I skip both steps, leaving the defaults as they are.

For writing, I'll add a small set of methods on top of `Post`. `SetPreference(Name, Value)` posts to `preference`/`set` and reports success. The panels then update `PreferenceConfig` and the view only when the server accepted the value. The topology display mode panel and the appearance panel already rely on that. `GetPreference(Name)` returns one value, or "" when the server sends none. `SetSnmpConfig` posts to `preference`/`snmp_set` with field names spelled exactly as the server and `SnmpDetail` spell them, including "Vsersion" and "EncrptKey". Correcting them would break the round trip. It ignores `Post`'s result, since the SNMP panel doesn't act on it.

Changing the password needs the account name, and the client doesn't keep it, so login will store `User`. I'll set it only after the early `return false` check, so a rejected login doesn't record the name. `SetPassword` then posts old and new password together and returns false when the server refuses the old one. If it's called before any login, `User` is null; the dialog is presumably only reachable once logged in, but that's worth a look. I'll make `GetItems` and `Vars` public for the panels.

A test should open Preferences from the File menu and change one field on each panel, including display mode, label style, aliases, language, ICMP interval, SNMP read community and a severity threshold. After OK, it should check the restart notice, the refreshed bottom labels and aliases, and that the server received each value. I'd also pin down that a failed `SetPreference` leaves `PreferenceConfig` unchanged. Another case should show that a wrong old password makes `SetPassword` return false. Finally, `ShowMode` read at login should reach `DevicesTable`.